The preferences dialog calls its toolkit through short, unclear method names (ab, i, b, h) on the JClass buttons and tab manager. Its own click handler is also called b. The newer dialogs, such as the About dialog, use the library's normal names: setActionCommand, addActionListener and an actionPerformed handler. The preferences dialog should use that same API. OK and Cancel, the list-editing buttons, the four tabs, and opening directly on the visible-fields tab must all behave as they do now. The file should also be readable and build against the same library as the rest of the application.

Right now the dialog wires each JCButton with two calls, ab(...) and i(this). The first sets the command string, such as "ok", "cancel" or a prefix plus "_add". The second registers the dialog as listener. The JCTabManager gets its four pages through b(label, panel) and is moved to a page with h(2, true). The dialog's click handler is public void b(JCActionEvent), which reads getActionCommand() and branches on strings like "ok". What those short names are meant to be is unclear from the names alone. The About dialog uses setActionCommand and addActionListener on the same JCButton class. It also implements JCActionListener through actionPerformed(JCActionEvent). That is the vocabulary this file should share.

The handler name matters most. If this class is registered as a JCActionListener, the library will dispatch to actionPerformed. A method named b would then either fail to satisfy the interface or never be called. So I rename the handler itself to actionPerformed and keep its body as it is. I also switch every registration call to addActionListener(this). I considered keeping b and adding a small actionPerformed that forwards to it, but that leaves two entry points and the same unclear name. A straight rename is simpler.

The command strings stay exactly as they are. That covers "ok" and "cancel", and in the list-button helper it covers actionPrefix plus "_add", "_remove", "_up" and "_down". The reset button uses the plural form, actionPrefix plus "s_reset". A comment there says these strings must match the ones tested in the handler, and it names the handler as b. I update that comment to say actionPerformed so it does not point at a method that no longer exists.

For the tab manager I use addPage for each of the four tabs, keeping the same order: app, database, visible fields, icons. I use setCurrentPage(2, true) for the visibleFields case. The comment explains that index 2 is the third tab counting from zero and must follow the add order. That still holds because I do not reorder the addPage calls. I keep the second argument as true, as the existing call has it.

Elsewhere, I still need to check whether anything outside this class calls PreferencesDialog.b directly. It is public, so a caller could exist, though it is probably only the library's dispatch. Whatever opens the dialog with the visible-fields flag needs no change. The class declaration should already name JCActionListener among its interfaces, which I should confirm while editing.

A test should pin down a few things. Firing a JCActionEvent with command "ok" through the button's listener list must reach actionPerformed and apply the save-confirmation checkbox state to the owner. "cancel" must still close without applying anything. The reset buttons must produce "icons_reset" and "fields_reset", and the handler must recognise both. Building the dialog with visibleFields true must leave the tab manager on page index 2, the visible-fields panel. It must also still hold exactly four pages in the same order.